The Board interface that the pool rules and the shot planner talk through uses names that say nothing about pool, such as tryPlaceAt, hitTest, placeAt, drop, fill, getWidth and getScore. Reading the planner, you cannot tell that tryPlaceAt asks whether a ball is a legal target for the player to move, or that hitTest asks whether the cue ball may be put down at a spot. Every method should get a name that says what it means in a pool game, while behaviour stays exactly the same, so the rules and planner code can be read and safely changed.

The shot planner filters candidate balls the same way in every pass. That covers direct pots, banked pots and cushion-first hits (those two only at rules.level 2 or more), plain hits through aimAtBall with true, the last-resort aimAtBall with false, and the open-table loop over aimAtPocket. Each pass keeps a ball only if it is active and rules.tryPlaceAt(state, ballset, i) holds. When placing the cue ball in hand, it draws random spots and skips any spot where rules.hitTest(ballset, 0, spotX, spotY) is false, without counting that spot as a try. The logic is sound. The trouble is that the names describe some other kind of board game. The rules tests make the real meanings clear. tryPlaceAt is false for a ball of the opponent's group, and false for the 8 while the 15 is still up, so it answers whether ball index is a legal target right now. hitTest is false for the cue ball at (0, -540), on a pocket, and true at (-600, 0), so it answers whether the spot is free to place a ball.

I am renaming across the Board interface rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for one thing on an interface that PoolTable and probably other rule sets implement, and the misleading names would stay. So the interface, PoolTable, the rules tests and this planner all move together. In the planner, tryPlaceAt becomes isLegalTarget and hitTest becomes isSpotFree. The surrounding conditions stay as they are: the active check comes first, then the legality check, and the level gates and scoring comparisons do not change.

The one place to read carefully is the negation in the ball-in-hand loop. hitTest already returned true for an allowed spot, so the new name keeps the same polarity. The existing "if not free, continue" reads correctly as it stands and needs no inversion. The comment about occupied spots being skipped still holds. The pocket data comments in PoolTable refer to these methods by name, so they need updating as well.

Beyond this file, every implementer of Board and every caller of the old names has to follow, or the build breaks. Those are probably the eight-ball and rack rule classes and whatever drives them from the game loop. The compiler will find the callers. It will not find comments or docs that mention the old names, so I need to search for those by hand. A method such as getPhysics that returns the planner is worth a check to confirm its callers treat it as the planner.

Since nothing should behave differently, the rules tests should pass with only the method names changed and all assertions intact. The tests need to pin down these cases:
- the 8 is not a legal target while the 15 is up;
- after a foul, the opponent's ball becomes a legal target;
- the cue ball cannot be placed on a pocket but can be placed on open cloth;
- the AI test through the planner still picks the same shot.